When a database update download fails while the user has left the app, the progress dialog can still be on screen when they come back. They then wait on a download that is already over. Returning to the app after a failed download should leave no progress dialog showing, and the error should still be reported. If the downloaded file cannot be swapped into place, the app should keep its old version number and fall back to the bundled database, not report success.

The UI test for a failed download accepts the update, checks that a ProgressDialog appears, and runs DbDownloadService. That all happens while the activity stays in the foreground. The dialog is probably dismissed from a receiver that listens only while the activity is resumed. If so, an error broadcast that arrives while the activity is paused is lost, and the dialog stays up after resume. The fix probably belongs in the activity's resume path, which has to check the updater's real state instead of relying only on the broadcast. I still need to look at where that receiver is registered.

To cover this, I want the test helper to return the progress dialog and to take an optional action that runs after the dialog appears but before the service runs. The failing test can then pause the activity at that point, wait for the error toast, resume, and assert the dialog is no longer showing. It should also check that data.db again matches the bundled backup. That means keeping the activity controller from launch() instead of calling start().

The swap step needs its own tests in DbUpdaterTest. The first case has no downloaded temp file. The second case has a temp file, but data.db is a directory, so nothing can be written there. In both cases onDownloadComplete must leave MINOR_VERSION unset, set use-backup, and notify no listeners. In the missing-file case, data.db must also hold the bundled backup.